The multi-state loading dialog's step helpers still depend on unclear wrapper types (the `DelayUtilsKt` delay, the `IdPair` holder, the old `LoadingDialogViewModel`) rather than standard coroutines, `Pair` and the dialog fragment's own view model. The dialog is moving to AndroidX/Kotlin types, and these helpers need to follow so the loading sequence keeps working.

Today `emitLoadingItem` waits through `DelayUtilsKt.delay(item.delay)` and then posts an `IdPair` of the item's title and body string IDs into `LoadingDialogViewModel.loadingState`. The fragment is becoming a `DialogFragment` that gets a `MultiStateLoadingViewModel` through `by viewModels()`. It checks `viewModel.state` and observes it. `collectLoadingItems` is being rewritten as a plain for-loop that passes that same view model type. If `emitLoadingItem` keeps the old signature it will not compile, and it would write into a holder the fragment no longer reads.

So the parameter becomes `MultiStateLoadingViewModel`. The wait uses `kotlinx.coroutines.delay`, and the helper posts a Kotlin `Pair` into `state`. The order stays the same: wait first, then post. That keeps the existing comment true, so an item with delay 0 shows at once. I keep `postValue` rather than `setValue` because the helper may be called off the main thread. I still need to check that `state` is declared as live data of `Pair<Int, Int>`, so the fragment's observer destructures it correctly. A test should check that items show up in order, after their delays, in `state`.